In the live-course knowledge list, the teacher label on each row never shows the combined "name | provider" text, even when a course has both a name and a provider name. Only the name appears. Rows can also show stale text. The adapter reuses views, so when a course has no user info, or has neither name, the label keeps the previous row's text. The same thing happens to the status label for unknown status codes. Each row should show name and provider together when both exist, otherwise whichever one exists, and otherwise blank labels. Stale text from recycled rows should never appear.

Right now the tv_label branch in getView tests getName() first, then getProviderName(), and only after those does it test for both being non-null. The combined case sits last, so it can never run: any time both values are present, the first branch already matched and set the bare name. The existing comment even records the name-first priority. The fix is to reorder the chain so the both-present check comes first and sets name plus " | " plus provider name. After that come the name-only and provider-only branches.

The second problem is view recycling in this BaseAdapter. The viewHolder fields are set conditionally, so a row whose course has a null getCourseUserInfo(), or has null name and provider, keeps whatever label the recycled view last held. tv_status has the same flaw: only statuses "1", "3" and "4" set text ("预告", "直播中", "回放"), and any other code leaves old text behind. I could add an else-clear on every branch of the label logic. Setting tv_label to an empty string before the user-info check is simpler and covers both the null-user-info path and the neither-name path in one place. For tv_status a trailing else that clears the text reads naturally next to the three explicit codes. I'll update both comments so they describe the new behaviour.

Edge cases: empty-string names count as present, because only null is checked, so a row could show " | provider". I'll leave that alone. A null status also falls into the clearing else, which is fine. Tests should pin down four label cases: both fields give "name | provider", name only, provider only, and neither or null user info gives empty text even when the reused view previously held a label. They should also check that an unknown status clears a previously set status.